The signup options screen's view model can't be driven by the shared coroutine code that runs the "other options" signup flow. That code expects a view model that exposes the lazily created passkey client and the mutable UI state under specific names. SignupOptionsViewModel has both but does not expose them that way, so the flow cannot reach the screen's state or its passkey client.

SignupOptionsViewModel extends BaseViewModel and implements yk.b_2. It already holds a passkeyClient field and a mutableUiState field, but only as its own fields. The coroutine hub reads a signup view model through signup.OtherOptionsSignupViewModel, which asks for getGoServiceLazy and getUiState. It has no route into this class. Other view models, such as SyncController, are being fitted to their hub interfaces the same way: they expose existing fields through typed getters.

I'll make the class implement that interface and add the two overrides. I won't rename fields or add new state, because the existing fields are the values the hub should read. The stored field types don't statically match the typed Kotlin Lazy of PasskeyClient and MutableStateFlow of OtherOptionsSignupUiState, so I cast through Object and suppress the unchecked warning. That only holds if passkeyClient really is a Lazy and mutableUiState really is the state flow, which I still need to confirm in the constructor. A test should check that getUiState returns the same flow instance the screen observes, and that getGoServiceLazy yields the same lazy client without starting it early.